On the parent evaluation screen, a failed remark upload is treated as if it succeeded. The screen moves on to saving honors or closes, and the typed remark is lost without any notice. Also, when leaving with changed honors, choosing "立即保存" saves only the honors and skips a pending remark. Failures should be shown, and the remark kept and saved.

Right now the saveRemark callback calls afterSaveRemark in both onSuccess and onError, and the comment says so outright. A network or server error therefore falls through to the honor save or to closing the screen, which throws away what the parent typed and never tells them. The fix on the error path is to log, hide the progress dialog and call reportToast with errMsg, without calling afterSaveRemark. The screen then stays open and the remark can be retried. I'll also update the comment to match.

The leave-confirmation dialog has a related gap. Its positive button sets pending_back and calls saveHonorList directly, so a remark that isn't saved yet is dropped. When isRemarked() is true it should call saveRemark first. I'm assuming afterSaveRemark goes on to the honor save and then closes, and whether it handles pending_back that way still needs checking. Tests should cover three cases: an error keeps the activity open with the toast, success still moves on, and the dialog path saves the remark before the honors.